In the downloads list, finished group downloads are not handled properly. When a completed row for a multi-file group is shown, the media scan is run on the group's display name and not on where the files actually live, so the downloaded media never reaches the gallery or player apps. Also, a task with no type label loses its icon, and a stack trace is logged on every bind. Completed groups should be scanned from their real folder, and rows with no type label should still show an icon.

When a completed row is bound, the adapter builds a path and passes it to MediaScannerConnection.scanFile, then broadcasts the scanned URI. For a single DownloadEntity it uses getFilePath. For a DownloadGroupEntity it uses getAlias, which is a label and not a filesystem location. So the scan gets a string that is probably not a real path, and the group's files are never indexed. The fix is to use the group's getDirPath, the directory the group downloads into. The scan still runs on every bind of a completed row. I am not changing that here.

Choosing the icon calls item.getStr().equals("音乐") and then .equals("视频"). If getStr returns null, this throws an NPE. The surrounding catch only prints the stack trace, so the fallback branch that loads an image source never runs, and the recycled row may keep the previous row's icon, padding and tint. I could add an explicit null check, but flipping the comparison to "音乐".equals(item.getStr()) keeps the logic the same and is shorter. A null label then falls through to the else branch, as the comment now says. I also update the catch comment, since a null getStr is no longer the expected failure. I still need to check what the else branch does when it is handed a null image source, because the loader may show nothing or an error drawable.

Tests should check three things. A completed group row must pass its directory path to the scanner, not the alias. A row whose getStr is null must reach the image-source branch without an exception. A recycled row must have its padding and tint reset after showing a music or video item.